In ImportViewModelFactory2, and in the sibling view-model factories, the injected ViewModelFactory is held in a field called viewModelProvider and passed through a parameter called viewModel. Those names suggest a view model, but the object is the factory that builds one. That is misleading when reading or debugging the injection wiring. The names should say what the objects are, consistently across all these factories, and behaviour must not change.

Right now ImportViewModelFactory2 keeps a Provider<Fragment> and a Provider<ViewModelFactory>. Its get() resolves both and hands them to the static provideImportViewModelFromModule. That method calls FragmentViewModelModule.provideImportViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is purely naming. The field and constructor argument are viewModelProvider, and the static method's second parameter is viewModel, yet all of them hold a ViewModelFactory. I'll rename them to viewModelFactoryProvider and viewModelFactory, which match the type and follow the fragment/fragmentProvider pattern already used for the other argument.

I'm renaming rather than retyping anything, so the public signatures keep the same parameter types and order. Callers that pass arguments by position are unaffected. Only identifiers change, in the field, the constructor, get(), and the static method. The null-check message and the module call stay exactly as they are. The same rename is wanted in ImportFragmentViewModelFactory, SubscribeViewModelFactory2, PixelationViewModelFactory (including its create method), MainViewModelFactory and ArtworkViewModelFactory, and probably other similar factories, so the convention is uniform. Since no behaviour changes, a successful compile of the module plus the existing injection tests should be enough. Any test that checks the null-check message should still pass unchanged.